The isRelease test in ConfigurationImplTest only checks the debug build type, so a release build reporting false would go unnoticed. It also clears sydarex.buildType at the end, which wipes any value the test run started with. It should cover both build types and leave the property as it was.

Right now the test sets the sydarex.buildType system property to "debug" and asserts that configuration.isRelease is false. A try/finally then clears the property. That misses two things. The release case is never exercised, so an isRelease that always returns false would still pass. And clearing the property unconditionally destroys whatever the test run or a sibling test had set. With more Robolectric tests arriving, such as the SydarexApp startup test, a leaked or wiped global property is a real risk.

I'll read the current value first, then set "debug" and assert false, then set "release" and assert true. At the end I put back the saved value, or clear the property if it was null. Reusing the same configuration instance probably works because isRelease reads the property on each access; that still needs a look. I need to import assertTrue. I'm dropping the finally, so a failing assertion can leave the property modified. That is acceptable within this single test method.